The find-page banner fragment is still written against APIs that are being retired. It calls the banner pager through single-letter methods (G, M, Y, Z, P, S, R, Q, k), uses the old guide classes, the old advert launcher, and the old analytics tracker with its old event names. Other screens are already moving to the newer guide, operation-jump and analytics2 libraries. This fragment needs to build and behave the same way on the new APIs, so the old ones can be dropped. The banner configuration and the channel-click event also become readable where they are set up.

Right now FindBannerFragment configures its banner pager with a chain of opaque calls: M(true), Y(...), Z(1000), P(2), S(...), R(...), Q(color, color), and finally k(). When data arrives it calls G(adverts) to refresh, but only when CollectionUtils.isNotEmpty(adverts). That way an empty or null list leaves the current adverts in place. Nobody can tell from these names what each call does. The rest of the file also leans on GuideOverlay/GuideTip for the first-run highlight, AdvertLauncher.launch for non-route advert clicks, and reports.AnalyticsTracker.trackChannelClick for channel taps.

The need is a migration, not a bug fix. The surrounding code is moving to newer libraries. The board delegates are switching to analytics2.AnalyticsTracker with methods like clickAlbumChannel and clickImageChannel, and other screens are trading helper names such as ContextCompat.b for getColor. This fragment should follow suit so the old names can go. I'll map each call one to one onto its named counterpart, in the same order and with the same arguments. M becomes setAutoPlay, Y setRoundCorner, Z setScrollDuration, P setIndicatorStyle, S setIndicatorSliderGap, R setIndicatorSliderRadius, Q setIndicatorSliderColor, k create, and G refreshData. The dimension and colour resource ids stay exactly as they are, so the banner should look and scroll the same.

For the guide I'll swap in GuideBuilder and HighLightOptions. GuideOverlay.create().addHighlight becomes GuideBuilder.create().addRectViewWithOptions on channelContainer. The tip builder's setRelativeGuide becomes setTip, still wrapping the same GuideViewBuilder layout, Gravity.BOTTOM and 15dp offset. The GuideManager call, its per-user label and show() stay untouched. I'll keep the helper named createGuideTip and the local named tip rather than renaming them. That keeps this purely a type migration and makes any review easier. I could have wrapped the old APIs in adapters instead of rewriting the call sites. That would leave two layers to maintain, though, and the goal is to delete the old ones.

For advert clicks that don't go through a known route, AdvertLauncher.launch becomes OperationJumpHelper.jump. It takes the same "banner" source tag, destination, activity, WeChat mini-app id and parameter. Channel clicks switch to analytics2.AnalyticsTracker.clickColumnButton(position, name). This is a change of event name, not just an import. I should check that the analytics side really treats clickColumnButton as the channel/column tap event, so dashboards don't lose continuity.

Edge cases are mostly about preserving behaviour. The empty-list guard before refreshData must stay, so a failed or empty fetch still leaves the banner unchanged. It's worth confirming that refreshData doesn't rely on being called after create() in a way the old G didn't. setLifecycleRegistry still receives host.getActivity().getLifecycle(), so auto-play pausing should keep working. The RouteUtils.isValidRoute check before ARouter navigation is unchanged.

Beyond this file, the new library classes have to exist with these exact signatures. The old packages can only be removed once nothing else imports them, which still needs a sweep across the project. A test would ideally check that setupBanner produces a pager with auto-play on, scroll duration 1000 and indicator style 2. It should check that an empty advert list doesn't replace existing pages. It should also check that a channel click fires clickColumnButton with the position and name, and that a non-route advert click reaches OperationJumpHelper.jump with the "banner" tag. Mostly, though, compiling cleanly and a manual look at the banner and guide overlay will show whether the mapping is right.